The user information screen's click handler has fallen out of step with its activity. The activity's helpers for showing the nickname and unbind windows, sending requests and building request parameters have been reorganised, and the avatar picker popup has been renamed. The handler still calls the old forms, so the screen no longer builds. Every click should keep its current behaviour: changing the avatar or nickname, binding and unbinding phone, email, QQ and Weibo, and logging out. The goal is a screen that compiles and behaves as it does today, not new features.

Today the listener handles each click by calling instance methods on the activity it holds. It calls `activity.showNicknameDialog` for the nickname and `activity.showUnbindDialog(activity.platformType)` in the phone, email, QQ and Weibo unbind branches. Logout goes through `activity.sendRequest` with `activity.buildRequestParams(0)`, and the avatar row builds an `AvatarPopupWindow`. The activity now exposes these helpers as static methods; the window and request helpers take the activity as their first argument, while the logout parameter builder takes only an index; and the avatar popup class has a new name. So every one of these call sites has to move.

The parameter builders need the most care. The old `buildRequestParams(index)` covered both the logout case (0) and the auto-bind case (2). The other listeners now split these two uses. The platform listener passes index 2 to a builder that also takes the activity. The unbind confirmation drops `buildUnbindParams(index)` for the builder that takes only an index. Logout at index 0 is the same kind of type-only request, so it should use that index-only builder. I still need to confirm in the activity that the logout parameters come out exactly as before, because a silent change there would only show up at runtime.

I could keep thin instance wrappers on the activity so this listener stays as it is. That would leave two ways to call the same helpers, and the sibling listeners already call the static forms. Following them keeps everything consistent.

Several things must stay exactly as they are. The QQ and Weibo branches still remove the account and clear the authorize cookie before the unbind window opens. Logout keeps `requestTags[0]` and request code 333, with its loading text unchanged. The popup is still shown on `mainLayout` at gravity 81 and is passed `extraClickListener`. The `progressHolder` field's declared type probably needs a look, so it can hold the renamed popup class. A test should check that:
- logout hits the logout endpoint with the same tag, code and parameters as before;
- each bind row opens the unbind window with the current `platformType` once the platform is bound;
- tapping the avatar row shows the picker at the bottom of the screen.